Several activities use throwaway local names such as `s`, `l`, `c`, `str` and `messages2`, which make the letter-index and list code hard to read. Rename these to descriptive names across the affected screens so their purpose is obvious. Behaviour must stay unchanged.

In PrivateSelectFriendActivity, `scrollToLetter` loops over the user list and compares `currentLetter`, ignoring case, with the pinyin prefix of each nickname's first character. It selects the first match and returns. That prefix sits in a variable called `l`, which is easily misread as the digit one. `onSlide` takes the slid letter as `s`. The logic is fine. The names just hide what the values are, and the same pattern repeats in InviteFriendsActivity, SelectCityActivity and the section adapter.

I'm renaming `l` to `prefix` and `s` to `letter`. I'm doing this instead of a shared helper because the loops differ: InviteFriendsActivity breaks and SelectCityActivity keeps looping. Merging them would change which match wins. `onSlide` is an override, so only the parameter name changes and its signature stays compatible. The empty-nickname `charAt(0)` caveat stays as it is. Since this is a pure rename, the existing tests should pass without edits.